When a post's detail page fails to load its replies, for example for a post id that does not exist, pull-to-refresh on the reply list stays stuck in the refreshing state. The user then can't pull again or retry. The spinner should stop after a failed load so the page can be pulled again.

The only change is a new test in SnsCommunityTest. It logs in, opens SNSThemeActivity with an id of 987654321, which probably does not match any post, and waits for the replies to settle. It then pulls the reply_list refresh layout and waits again. Finally it asserts that the layout is no longer refreshing. No production code changes together with the test. So the test either pins down behaviour that already works, or the fix in SNSThemeActivity's failure path still needs a look. The likely cause of a stuck spinner would be an error or empty-result branch that never calls the refresh-complete method.

I'm going with a regression test that uses the existing Ui.pull and ptr helpers rather than checking the activity internals, because the behaviour the user cares about is whether the layout can be pulled again. The check covers the single pull that follows the first load, not the first load itself. It relies on awaitAllReplies flushing both requests before the assertion, and assertFalse has to be imported for it.